The news screen has three problems when the network or the feed misbehaves. First, a failed request retries at once and keeps going with no pause, even after the screen is closed. Second, every load builds its own request queue. Third, if one post in the reply is missing a field, the posts parsed before it are kept but never shown until a later refresh. The screen should pause between retries, stop retrying once it is closed, reuse the app's shared request queue, and show the posts it did parse.

Right now loadPosts in NewsAppActivity calls Volley.newRequestQueue on every call. Each call makes a new queue and starts new worker threads. The error listener calls loadPosts(page) straight away, so with no network it loops as fast as requests fail, and nothing ties it to the activity's lifetime. In the parse loop, getString throws on a missing field. The maps added before that are still in posts, but the JSONException catch only prints the stack trace and skips adapter.setItems. I'm changing the shared InstanceHolder in this same effort to hold a single queue built from the application context, and HomeFragment, LiveActivity and the others move to it too. So this activity should use InstanceHolder.getRequestQueue and drop the Volley import.

For the retry I'll post a Runnable on recyclerView with a 3000 ms delay and check !isFinishing() before calling loadPosts(page). That mirrors the isAdded() guard HomeFragment gets. I'm not adding a retry cap, because I want the two screens to behave alike. In the catch I'll call adapter.setItems(posts) so a partial page shows. The comment in the loop needs updating to say this. I should probably confirm that adapter is always set before a response can arrive. A test should check three things: a failing request isn't reissued before the delay, no retry fires after the activity finishes, and a reply whose third entry lacks postTitle shows the first two posts.